On the student card screen, a card with no programmes shows a disclaimer: the standard disclaimer text followed by the card's own note (for example "Tijdelijke pas, geldig tot 31 juli."). Right now that note is plain text. The card data can also carry a link with a label, such as "Meer over de pas", pointing to a page about the card. Students cannot get to that page from the app today. The label should appear after the note as a tappable link. Tapping it should open the page inside the app's own web view, not an external browser.

Today the disclaimer view, tvCardDisclaimer, is visible for a card without programmes. Its text is the student_card_disclaimer_1 string, a newline, and the card's disclaimer note, all plain. Any link the card data carries is dropped. I want to add a space and the link label after the note. The label should be a ClickableSpan that starts WebViewActivity with the link's URL, which keeps users in the app's web view. The code suggests a simpler route: turning the text into HTML and letting the TextView autolink it. But that would hand the URL to the system browser through a plain intent, and the visible text is a label, not a URL, so autolinking would find nothing. A span with my own click handler avoids both problems. I also need to set a LinkMovementMethod on the TextView, otherwise the span never receives taps.

Edge cases: when the card has no link, or the label is blank, the text should stay exactly as it is now, with no trailing space and no span. When the link exists but the note is empty, I still want the label to be placed sensibly. The mock or fixture data for student2 needs a link and label, probably the example studentenpas URL, so the test has something to exercise. The part that reads card data also probably needs to parse the new fields.

The test for Sara Bakker's card should check three things. First, that the full text ends in " Meer over de pas". I wait for that with AppStart.await, because the text may be filled in asynchronously. Second, that tapping the first ClickableSpan starts an activity. Third, that this activity, once built as WebViewActivity, loads exactly that URL into R.id.web_view, which confirms the URL is passed through the intent correctly.